The map fragment still calls map and analytics helpers as free-standing functions that take the target object as their first argument, such as initMap(mapView, mapView, ...), bound(map, ...) and sendTrackerScreenNameAnalytics(activity, ...). The helpers are becoming extensions on their receivers, so this fragment has to call them that way to keep compiling and to read consistently with the rest of the code.

Right now FragmentPositionHistoryMap passes the receiver explicitly. initMap gets mapView twice: once as the map target and once in what is probably a listener or context slot. boundMap hands the map to bound along with listCoordinate and zoomStart. onResume passes the activity cast to AppCompatActivity into sendTrackerScreenNameAnalytics with "Mapa Geral". Those helpers are being reshaped into extension functions, so the old call shapes will no longer resolve.

mapView!!.initMap keeps mapView as the first argument. The activity cast moves into a parenthesised receiver, so it still throws if the host is not an AppCompatActivity. Behaviour should stay identical; only the call syntax changes. Other callers of these helpers in other files need the same update. A test or build check should confirm that initialisation, bounding and the screen-name event still fire with the same arguments.